Adding a button to a radio group that was loaded from an existing file fails: the group has no name map, so the add crashes. Users need to extend loaded radio groups with new buttons, and each button, whether loaded or newly added, must still get the correct on-state name when appearances are written.

Right now annotationNames stays null for groups read from a file, and prepare handles that by checking for null and falling back to getWidgetValue. setButton, however, calls annotationNames.put(field, name) unconditionally. On a loaded group that dereferences null. Creating the map lazily in setButton fixes the crash, but it opens a second problem. Once the map exists, prepare's null check sends every widget to the map, and the widgets that came from the file have no entry there. They would get a null name and lose their on-state.

So the lookup has to work per widget, not per group. I will send prepare through buttonName(field). It should use the map entry when one exists and otherwise fall back to getWidgetValue, and it still needs a look to confirm it copes with a null map. I also need to reword the field comment to match. A test should load a file with an existing radio group and add a button with setButton, checking that it does not throw. It should then check that prepare writes the original widgets' names from their widget values and the new button's name from the map.